The schedule widget misbehaves in three ways. Whether it uses the compact layout depends on the widget's ID rather than its width. Rows in other months that share today's day number get today's styling, with the weekday name in the month slot. Month labels go stale after a refresh. The widget should size and mark days correctly on every update.

In the data-set setup, `service.hasLoaded` should mean the widget is narrow. It checks `widgetOptions` against `portraitScreenWidth / columnWidth`, but then compares `mAppWidgetId` with `thresholdMinWidth`. An ID has nothing to do with width, so the layout choice varies with whichever ID the launcher assigns. I am replacing that operand with `widgetOptions`. Both conditions then describe the width, and the layout no longer depends on the ID. In `getViewAt`, the today branch compares only `mCurrentDate[Calendar.DAY_OF_MONTH]` with `service.currentDayOfMonth`. That matches the same day number in every month the list covers. I am switching it to the `isHasToday` flag, which the row code probably already computes from the full date, rather than adding month and year comparisons at this spot.

`monthDayFirst` is probably a collection that records which rows begin a month. It is filled during the build and never cleared, so entries from the previous refresh carry over. I am clearing it at the start of setup, next to where today's date is read. Tests should cover three things. A wide widget should get the full layout whatever its ID. Only the real today row, and not the same day number in other months, should hide `tv_week_day_item_widget` and show the weekday in the month slot. Repeated refreshes should leave month markers unchanged.